Many catch blocks and a few method bodies assign ChatUtils.executor to a local ThreadPoolExecutor that is never used. This is dead code that clutters the adapters, listeners and fragments and hides the fact that these catches simply swallow exceptions. Remove it without changing behavior.

In MultiViewAdapter, both catch blocks around the chatItemSideMenuLayout.setBackground calls declare a local executor from ChatUtils.executor and then never touch it. The same pattern shows up across the codebase: in empty catches, in LikeClickListener and DislikeClickListener after the feedback animation, and in PreChatFragment.S and ArticleListFragment. Reading a static field has no visible effect. The only side effect it could have is triggering ChatUtils class initialization the first time it runs, and I still need to check that nothing relies on that. I'm deleting these locals rather than turning them into logging, because that would change behavior and is a separate decision.

Once the locals are gone, the java.util.concurrent.ThreadPoolExecutor import is unused in every file that only used it here, so it goes too. Where ChatUtils was imported only for this read, as in AccountRecord and the click listeners, that import goes as well. MultiViewAdapter keeps its ChatUtils import because it probably uses the class elsewhere, and I should confirm that. The catches stay otherwise unchanged and keep swallowing exceptions. A build check for unused imports, plus the existing adapter tests, should confirm that rendering is unchanged.